The dialog builder in ScreenHolderDialog stores its style as bare integers (-1 for the default style, 8 for the bottom sheet) and explains them in comments. This makes the code hard to read and easy to get wrong. The style values should be written by their names, the same way the customizers now name their tags.

Right now the Builder's `style` field starts at -1. `size(width, height)` resets it to -1, and `bottomSheet()` sets it to 8. Comments explain that -1 means DIALOG_DEFAULT, which keeps the given width and height in setContentLayout(), and that 8 means DIALOG_BOTTOM_SHEET. The field is already marked @DialogStyle, so the named constants should be available in this class. If the numbers and the definitions ever drift apart, nothing would catch it. The same clean-up is happening in the customizers, where bare tag numbers become names like Tag.OSO and Tag.CIB. Because of that, I'll use DIALOG_DEFAULT and DIALOG_BOTTOM_SHEET directly. I'll drop the comment that only translated 8, and I'll reword the size() comment around the constant name.

This should not change behaviour, as long as DIALOG_DEFAULT really is -1 and DIALOG_BOTTOM_SHEET really is 8. I still need to check both definitions. A test should confirm that a default builder, a size() builder, and a bottomSheet() builder each produce the same layout as before.